In the satellite radar view, the drawing code keeps each satellite's PRN from item.getPrn() in a local named ssid. The name belongs to Wi‑Fi networks, not GNSS satellites, so anyone reading the marker-shape and label logic is misled about what the number is. Alongside similar naming cleanups elsewhere, the local should carry a name that matches what it holds. How markers and labels are drawn should stay exactly as it is.

The method that draws one satellite reads item.getPrn() into a local called ssid. That local is used in four places. In the used-in-fix branch and in the other branch it is compared with 32 to choose a circle or a square. Both branches then draw it as text half a marker radius past the marker's right edge, green when the satellite is used in the fix and yellow when it is not. Nothing is wrong with the behaviour. The problem is only the name: "ssid" suggests a Wi‑Fi network identifier, and the code next to it talks about satellite IDs. The Wi‑Fi list adapter is getting a similar fix, where its views are named artist and duration but show level and frequency.

I'll rename the local to prn, matching the getter it comes from, and update all four uses together. I'm leaving the local in place rather than calling item.getPrn() inline at each use, because it is read several times and a named value keeps the `<= 32` test readable. It's a plain rename of a local, so the threshold, shapes, colours, text offset and paints stay unchanged. No other code can depend on a local's name. There's no new behaviour to test. The existing rendering is the check: PRNs up to 32 still get circles, higher PRNs get squares, and the label text is unchanged.